The scroll view keeps a listener list and notifies it on scroll, but callers outside the class cannot register listeners. Also, when a fling ends at the very top, the state stays "flinging" and never returns to idle. Both need fixing so consumers can track scrolling reliably.

StatedScrollView builds a listeners list in its constructor, and notifyScroll iterates it calling onScroll(y). Nothing public appends to the list, though, so outside code cannot subscribe. I'll add a simple public method that adds a ScrollListener to the list. In onDraw, a fling (state 2) is considered finished when the current getScrollY() equals lastScrollY from the previous draw. The condition also requires getScrollY() > 0, and the comment admits that at offset 0 the state stays 2. So a fling that lands at the top never goes back to state 0, and anything watching the state sees a permanent fling.

Dropping the offset check lets the "unchanged between draws" rule apply everywhere, including offset 0. One edge case needs a look. If a fling starts while already at 0 and the first draw sees no movement yet, it could be reset early. The same risk already exists at any other offset, so I accept it. Tests should pin down that a fling ending at offset 0 returns the state to 0, that a fling ending above the top still resets, and that added listeners receive notifyScroll calls.